The item decorator overrides in the common-medicine fragment name their integer parameters in a misleading order (itemViewType, then position), unlike the base decorator's meaning. Anyone reading or editing the click handlers could use the wrong value. Names should match the callback's actual arguments.

Both decorator overrides here, on mAdapter and on the local adapter, currently declare (binding, itemViewType, position, data). The second argument is probably the adapter position and the third the view type, so these names are swapped. Other screens use their own guesses for the same slots: totalCount, count, pos, decorateNum, currentPosition. Java only cares about types, so this compiles, but it invites bugs. I am renaming to (binding, position, viewType, data) in every override across the screens rather than adding comments or changing the base signature. That keeps behaviour identical, with no signature churn.

The visible bodies only touch binding and data.name. Still, I need to check the rest of each onClick body. If it referenced the old position or itemViewType, the meaning would silently flip after the rename. I should also confirm BaseDataBindingDecorator's declared parameter order really is position, then viewType. There is no behaviour to test. A build plus a tap on a row to confirm the right item opens is enough.